The crop drawing views still import PathItem, PointF and PointItem from the old com.zenbevia.cropimage.crop.model package. Those model classes now belong in com.tellario.android.ui.widget.crop.model, and every crop class should use that shared copy so the module compiles and uses one set of types.

This view imports PathItem, PointF and PointItem from com.zenbevia.cropimage.crop.model. Its siblings, FreeDrawPathInfo, FreeDrawPathInfoSaveInstance and PhotoStampEditParam, stay in that package. The other crop classes in the same change move their PathItem, PointF, PointItem, ShapeItem and Size imports to com.tellario.android.ui.widget.crop.model. If this file kept the old imports, it would pass or receive a different PointF or PathItem type than TouchHelper and the model classes, and the compile would fail on mismatched types. So I switch only these three imports and leave the zenbevia ones untouched. No logic changes.

Classes still inside com.zenbevia.cropimage.crop.model, such as FreeDrawPointInfo, used PointF without an import because they shared its package. Each of them now needs an explicit import. HighlightShapeStrategy names PointF by its full package path, so those references have to be rewritten too. A full build is the real check here, plus a quick free-draw session to confirm drawing and saving state still work.